The dictionary lookup fragment has two private methods whose names say nothing about what they do. The method that trims the input, rejects blank text and sends the lookup request is called initPrepare. The method that puts the British speaker icon back to its idle image is called onFirstUserInvisible, which reads like a lifecycle callback. Other fragments in the app reuse these same names for unrelated work, so readers are misled. The methods should be renamed to describe their actual job, without any change in behaviour: searching still searches, and the speaker icon still resets.

In this fragment, initPrepare is called from the keyboard's IME_ACTION_SEARCH handler and from the ib_search click. It trims the text in searchEditText, shows a toast for blank input and otherwise sends the request. onFirstUserInvisible has one job: it sets enSpeakerView back to trumpet4. It is called from the enPlayer completion listener, from the pause path that runs when enPlayer is playing, from the ib_en toggle when it stops playback, and from the American branch when it stops the British player before starting amPlayer. Because the name looks like a BaseFragment visibility hook, a reader may think it is an override and that the framework calls it. It is not: it is private and is only ever called by hand.

I'll rename them to search and resetEnSpeaker. Both are private, so every call site is inside this class and I can update them all at once. I am not merging the reset into the pause logic or splitting the search method. This is a rename only, and each call should keep its current order. In particular, the reset should still happen after pause and seekTo(0), so the icon and the player state stay in step as they do now. The same confusing names show up in other fragments, but there they do different work, and I will give each one a name that fits its own meaning, shared only where fragments do the same work. BookFragment's public onFirstUserInvisible is called from MainActivity, so renaming that one means updating the activity's call sites too.

No behaviour should change. A check should confirm that pressing the search key and tapping ib_search both still send a request for non-blank trimmed input and show the toast for blank input. It should also confirm that the British icon returns to trumpet4 when playback finishes, when it is stopped by toggling, and when the American audio starts.